Tapping a saved account in the multi-account list works with a different account type from the one the device's account store and the login code now use for saved accounts. Clicking an account should hand the switch flow the same saved-account record that is stored and shown.

Right now AccountItemClickListener holds an account.AccountModel. It receives that object in its constructor, and onClick reads it into a local `model` before starting the switch through LoginHelper.instance with an AccountSwitchCallback built around the adapter. Saved accounts are moving to a single accountmodel.AccountItem type. The tracker persists it through DeviceInfo, LoginHelper.getSavedAccounts returns it, AccountInfoApplier takes it, and AccountListAdapter keeps a List<AccountItem>. Once the adapter builds listeners from its list items, a listener still typed on AccountModel no longer matches.

My fix is to retype the field, the constructor parameter and the local in onClick to AccountItem and change the import. I don't need an adapter or conversion layer between the two types. The PatchProxy guard and the null-account early return stay as they are. I still have to check which LoginHelper switch method onClick calls and confirm that it takes AccountItem. A test should click a list row and check that the AccountItem passed to the switch is the stored one, including its user id and tokens.